In the crafting result slot hook, the local called `item` doesn't hold an item. It holds the journal trigger key: the recipe id, with the repaired item's id appended when the recipe is the repair recipe. The misleading name makes the repair-keying logic hard to follow. Rename it to say what it is, with crafting journal behaviour unchanged.

Right now `item` starts as `recipeKey`. The repair check calls `Randomizers.REPAIR_RECIPE.equals(item)` on it. For repairs it becomes `item + "|" + id of the first non-empty grid stack`, and it ends up as the key passed to `JournalHooks.item`. Readers see `item` next to `result` (an ItemStack) and `repaired.getItem()`, and it is easy to mistake it for an item id. I'll rename it to `trigger`, since it is the key the journal entry fires on.

While renaming, I'll have the repair check compare against `recipeKey` instead of the mutable local. At that point the two values are still equal, so the behaviour is the same. It also matches the later `label` check, which already tests `recipeKey`, and the condition no longer depends on a variable that changes inside the branch. Nothing outside this method references the local. The same kind of naming cleanup is happening in a few other files. A test should pin that ordinary crafts still log under the plain recipe id, and that repairs log under the repair key plus "|" and the repaired item's id.